The OTP validation screen crashes as soon as it touches its shared-preferences data source, because that dependency is never provided. This blocks any flow that confirms a number by OTP, such as confirming the alternate number during delivery details before the order summary.

Right now `OtpValidationFragment` declares `sharedPrefsDataSource` as a plain `lateinit var`. Its neighbour `navigator` carries `@Inject`, so Hilt fills `navigator`. Nothing assigns `sharedPrefsDataSource`, so the first read throws an uninitialised-property exception. The fragment already extends `Hilt_OtpValidationFragment`, so marking the field `@Inject` is the natural fix. I prefer that to fetching the data source from the host activity or building one by hand, because it keeps the fragment consistent with how `navigator` arrives. It relies on a binding for `SharedPrefsDataSource` in the graph, probably from `AppModule`, and I still need to confirm that binding exists for the fragment's component.

In the same file, the two error dialogs receive their cancel-label argument as `R.string.btn_cancel`. I need to check that the bare number 2132017738 resolves to the same cancel label as `R.string.btn_cancel`, since a raw resource number silently breaks if resource IDs shift. A test should drive the delivery-details flow through OTP confirmation of the alternate number. It should assert that the screen finishes and that the entered code reaches the order summary in the `otpOnboarding` extra.